The sprite and owner API has been reworked, and the per-day frame element still calls the old sprite-loading, size and alpha methods, so it no longer builds. It should work against the current API and behave as before: one sprite per day, correct natural size and alpha.

Today FrameSprite builds a new sprite whenever there is none or when `frameIndex` differs from `time.dayOfYear`. It logs the creation, asks the owner for the region `regionPrefix + frameIndex` in `atlasName`, and records `naturalHeight` and `naturalWidth` from the fresh sprite. Only then does it apply the size override, and only when both `overrideWidth` and `overrideHeight` are positive. It sets rotation if that is non-zero, and it sets alpha on every call. The owner's sprite factory is now `loadSprite`, the size getters are now `getFrameHeight`/`getFrameWidth`, and alpha is set through a method named `a`, whose meaning is unclear from the name alone.

I'm moving straight to the new names rather than adding compatibility aliases on the sprite class. StaticSprite and RenderItem get the same update, and other callers probably need a look too, so keeping one API avoids two sets of names drifting apart. The order still matters: the frame size has to be read before `setSize`, so the natural size stays the unscaled one. A test should check three things. A day change reloads the prefixed region. The natural size ignores the override. Alpha is applied on every update, including updates where no new sprite is made.